When the queue screen opens while the queue is empty, no adapter is attached to the list. Songs added to the queue afterwards therefore never show up there. The list should stay connected and show songs added later, even if it started out empty.

Right now onActivityCreated reloads queueList from the repository. It only builds a QueueListAdapter and calls setAdapter when queueList is non-null and has entries. For an empty queue, queueAdapter keeps whatever value it had before, which may be stale or null, and queueListView has no adapter for this list. Later additions have nothing to notify and nothing to render into. The fix is to build the adapter and attach it on every pass, whatever the size. The selection logic, currentSongId and setSelection, stays inside the non-empty check, because indexing with MusicHelper.queueIndex only makes sense when there is an element.

One edge case is queueList being null when appContext is null. I still need to look at whether QueueListAdapter copes with a null list. The code that adds songs probably needs a check too, to confirm it mutates this same list or notifies queueAdapter. MusicHelper.songQueue is now copied rather than aliased, so the two lists won't move together.

A test should open the fragment with an empty queue, add a song, and check that the list shows it.